Several identifiers across the codebase are misspelled, which makes them hard to find and awkward to read. Examples are the login-success and insufficient-coin broadcast constants, a heartbeat check, a dialog title setter, a photo preview helper and the JSON helpers. They should be renamed to correct, conventional English. App behaviour must not change, and broadcasts must keep working with the receivers that already exist.

In the constants class, LOGIN_SUCCES and COIN_UNENOUGH are misspelled. I'm renaming the Java fields to LOGIN_SUCCESS and COIN_NOT_ENOUGH. I'm deliberately keeping their string values as ".LOGIN_SUCCES" and ".COIN_UNENOUGH". Those values are the actual intent action names. Changing them could break a sender or receiver that matches on the raw string, or a manifest entry, and I'd rather not risk that in a pure rename. The other constants, including CONNECT_FAIL and CONNECT_SUCC with their missing dot, stay as they are.

Every reference has to move with the rename. BaseActivity's filter and AiAiApplication's filter and receiver switch to LOGIN_SUCCESS, and AVChargingTask's broadcast switches to COIN_NOT_ENOUGH. The same sweep renames IMHelper.isLogining to isLoggedIn and isHearBeating to isHeartBeating. It also renames settitle to setTitle, fliterPhoto to filterPhoto, Json2T to fromJson, Object2Json to toJson, and the field tempcurActivity to tempCurActivity. The getTempcurActivity and setTempcurActivity accessors keep their names. Callers in files I haven't opened still need a look, and a full build will catch any I miss. A test should confirm that the renamed constants still resolve to the old action strings, so registered receivers still fire.